The message class is still named `Message2`, and the queue class used by the job service is `MessageQueue2`. These are unclear, numbered names spread across the dialog, adapter, stores, queue, tasks and service. They should become plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The preview dialog reads a "previews" parcelable list out of its arguments as `ArrayList<Message2>`. It turns that list into a `Message2[]` for `PreviewListAdapter`. The adapter, `MessageStore`, `MessageQueue`, `MessageQueueIterator`, `MessageCreator`, the async tasks and `JobService` all refer to the same numbered class. The "2" suffix carries no meaning. I'm renaming the class to `Message` and the job service's `MessageQueue2` to `JobQueue`. That is a pure rename, with no adapter or alias kept around.

Every reference has to move together, or the build breaks. That covers imports, generics, static calls like `resetSequence`, `fromTemplate` and `fromCursor`, the `CREATOR` creator's construction and array allocation, and comments that name the class. The parcel key "previews" and the parcel layout don't change. That means the fragment-to-dialog hand-off still needs `Message` to be Parcelable. `unnamed.Message` probably clashes with no other class, but any `android.os.Message` import nearby still needs a look. For a check, a compile plus opening the preview dialog should confirm that rows still render and the sequence resets.